The BottomLeft camera transition cannot draw an arbitrary moment of itself on a given canvas, so the editor cannot render or preview it frame by frame the way other transitions need. It should pan from the first photo, across the grids, to the second, blurring at the cut.

BottomLeft already prepares bitmapFirstNew and bitmapSecondNew as 2x2 grids and keeps a scratch canvasTmp over bitmapTmp, which clearCanvas wipes with PorterDuff CLEAR. What it lacks is the per-progress entry point the base class now requires as abstract, drawFrame, so it must implement it. I reuse the shared drawPan helper and do not hand-roll offsets here, so all four corner transitions move identically apart from their tile coordinates. BottomLeft starts at tile (0, 1) and moves to tile (1, 0) in each half. It also applies the zoom blur through getBitmap(blur(progress), …), as TopLeft does.

Edge cases: at progress 0 and 1 blur is zero, so the photos appear unblurred. At exactly 0.5 the grid switches to bitmapSecondNew with full blur. A test should check that frames 0 and 1 match the first and second photos' tiles and that the midpoint is the most blurred.